The account complaints screen uses a binding class named after its layout (`AccountComplaintsBinding`), and that name no longer fits the `activity_`-prefixed convention the other activity layouts are moving to. This screen should follow the same naming so it keeps compiling and stays consistent with its siblings.

ActivityAccountComplaints extends BaseBindingActivity and inflates AccountComplaintsBinding in createBinding(). Its initViewProperty hook is empty, and the class comment says both setup hooks are empty, so the screen shows only its inflated layout. The generated binding name comes from the layout file name. If that layout is being renamed to carry the activity_ prefix, as is happening across the app (SearchBinding becomes ActivitySearchBinding, ApplyLogoutBinding becomes ActivityApplyLogoutAccountBinding), then the old class stops being generated and this file no longer builds.

Only the type needs to change. That means the import, the BaseBindingActivity type argument, and the return type and inflate call in createBinding(), all switching to ActivityAccountComplaintsBinding. No view IDs are referenced here, so nothing else in the file depends on the rename. The XML layout file itself, and anything else that refers to it, such as other classes or an include tag, still need to be checked so they point at the new name. Compiling is the real test. It is also worth launching the screen once to confirm it inflates.